The feedback form counts the length of the message before trimming it, even though the note it sends is trimmed. Text padded with spaces can pass the minimum-length or empty-content check and still send a note that is too short or empty. The length checks should apply to the same trimmed text that is actually sent.

Right now checkcontent is the raw text of feedback_content. The comment says the length is counted on the raw text, surrounding spaces included, while the note goes out trimmed. So a message of a few letters padded with blanks reaches cur = checkcontent.length() and can clear min = 5. Whitespace-only input is probably not caught yet, if the content-empty branch uses TextUtils.isEmpty, because that only tests for zero length. The cause is that validation and sending look at different strings.

I'll trim when reading the field, so every check that uses checkcontent sees the text that gets sent: the content-empty check and the min/max length check. The comment will then say the length is counted on the trimmed text. Trimming at the read is simpler than trimming separately in each check. The later trim where the note is built probably becomes redundant but does no harm; that code still needs a look. Tests should cover whitespace-only input hitting the empty-content warning, padded text under 5 characters being rejected, and padded text whose trimmed length is in range being accepted.